The rate service misbehaves when a request is odd. If the tracking number cannot be read while performance logging is on, the log file has already been opened and is left open. If the request is null, the error handlers throw again while building their log message, so the caller never gets the error response. A hub id that is not a number escapes the hub-detail lookup instead of going through its normal error handling. Each of these cases should come back as an ordinary error result without leaking file handles.

I start with the performance-logging blocks. There are three of them: one when `crsvPerfLogger == 3` before the call, one when it is 1 after the call, and one when it is 3 after the main try. Each opens a `FileWriter`, wraps it in a `BufferedWriter` and a `PrintWriter`, and only then reads `req.getUserPackages()[0].getId()`. That read can throw: the request can be null, or the package array can be null or empty. When it throws, the writer chain is already open and nothing closes it. Every bad request with logging on leaves one more append handle on `crsvPerfLoggerPath`.

The smallest fix is to move the tracking-number lookup above the three writer constructors, so a failure there happens before any file is opened. I could wrap each block in try-with-resources, but the body writes through `outPut` and closes it further down, and restructuring all three blocks is more change than this needs. Reordering keeps each block's output exactly as it is. In the two inner blocks an exception from the lookup still goes to the surrounding `catch (Exception e)`, and in the trailing block it goes to that block's own try. The leak stops, but the lookup can still throw. The `if (req == null)` check further down the `crsvPerfLogger == 3` blocks comes too late to stop that, so the guard around the request still needs its own look.

The catch handlers have a second problem. Both the `RatingException` and the generic `Exception` branch build their `LogIt` message with `req.toString()`. When `req` is null, which is one of the ways to land in these handlers, building the message throws a `NullPointerException` from inside the catch. That happens before the populated `retval` can be returned. Concatenating `req` directly gives "null" and changes nothing when `req` is present.

In the hub-detail method, `Integer.valueOf(hubId)` runs before the try. A non-numeric or null `hubId` throws `NumberFormatException` straight out of the method. Moving the assignment to `hubIdArray[0]` to the start of the try sends that failure through the method's existing catch, which probably fills in an error on `response`. I still need to confirm what that handler does.

For tests, I want a rate request with no packages, or a null request, with `crsvPerfLogger` set to 3 or to 1. It should return a result whose `errorString` is set, rather than a thrown exception. A hub id such as "abc" should come back through the error path. Checking that no file handle stays open is hard to do portably, so I will test that the method returns and rely on the new order for the handle.